The Sprite API talks about a tween as the sprite's "parent" and asks whether it is "attached", which reads like a scene-graph hierarchy. It is only the running animation. Screens, the HUD gauge, critters and tests are hard to read because of this. The naming should say plainly that a sprite has a tween and whether it is running.

Sprite keeps its animation in a field called parent. setParent stores the tween and starts it, and passing null just clears it. isAttached returns true only while that tween exists and isRunning, and update advances it while isAttached holds. Callers use this for fade-out waits. In InstructionsScreen, isFinished waits for done and for the OK button's AnimationSequence (a 50 delay, then alpha 255 to 0 over 200) to stop. Nothing is wrong with the behaviour. The names are the problem: "parent" and "attached" suggest a hierarchy. I'll rename them to tween, setTween and isTweening and keep the semantics exactly as they are, including start-on-set and the null-clears path.

Because the methods are public, every caller has to move at once. That means this screen, OptionsScreen, ConfirmScreen, SplashScreen, HudGauge, Critter, TweenTest, plus comments that say "attached". Anything else that touches the public parent field probably needs a look too. The existing TweenTest should still pass after the rename. Its Slider case checks that isTweening is false once the slider finishes.